Code using a DependencySource cannot get a parallelism-capped view of it. The library's one-argument limitedParallelism is hidden from Java. The wrapper in the two-argument form returns a plain CoroutineDispatcher, not a DependencySource. Callers need a limited view that is still a DependencySource, so it can go where the app expects its own dispatcher type.

DependencySource is an abstract ContextKey that exposes CoroutineDispatcher.Key as KEY, but it has no override of limitedParallelism of its own. From Java, the one-argument limitedParallelism of CoroutineDispatcher is not callable. What is reachable is the two-argument form, and it yields a bare CoroutineDispatcher, so callers lose the DependencySource type. I add a public limitedParallelism(int) on DependencySource that returns a DependencySource. It asks super.limitedParallelism(parallelism, null) for the limited dispatcher, then wraps that in an anonymous DependencySource. The wrapper forwards dispatch and isDispatchNeeded to the limited dispatcher, so its scheduling is exactly the library's.

I delegate rather than write my own queue and counter so that the library's checks on the argument and its cap stay in force. Other files still need a look, to see whether a subclass overrides a limitedParallelism(int) with a different return type. A test should dispatch more blocks than the limit and check that at most that many run at once. It should also check that the returned object is a DependencySource.